The login screen keeps its views in a catch-all binding object that is shared with the home list items and probably other screens. It carries a numeric layout marker and loosely typed view fields, so the login code has to cast to reach the phone field and pick its root view through a switch that always gives the same answer. Each layout should have its own binding with correctly typed views and a plain way to get the root. That way a wrong view or layout shows up at compile time instead of as a runtime cast failure. The login flow should behave exactly as before.

Today `LoginFragment` builds an `ItemHomeBinding` from the `binding` package. It passes the `FrameLayout` root, the login button, the phone input, the progress bar, the privacy-policy view and a trailing `1`. That `1` becomes `layoutType`. To get the root, the code reads `layoutType` and `rootView` and switches over `layoutType`, but both branches return `rootView`. The phone field is also cast to `AppCompatEditText` before use. `HomeAdapter` builds the same class with `2` and passes its `LinearLayoutCompat` root twice. The help screen's observer casts `recyclerView` and `progressBar`. The cause is one binding type serving several unrelated layouts, so its fields can't carry the real view types and a discriminator has to tag which layout it holds.

I'll give each layout its own binding class in the app's `databinding` package. Each class has typed public fields for its views and a `getRoot()` that returns a private root. The login fragment then constructs `FragmentLoginBinding` from the five views it already looks up and takes its root from `getBinding().getRoot()`. The cast on `inputPhone` goes away. I could have kept the shared class and only typed its accessors, but the switch and the double root show that the sharing is itself the problem, so splitting per layout is cleaner. The existing null-checks before building the binding stay as they are. So does the `_binding` uninitialized-access path in `getBinding()`, apart from its return type.

The login binding names its progress view `prg`, not `progressBar`. So `ActionClickListener` and both login branches of `ResponseObserver` have to switch from `progressBar` to `prg`. `HomeAdapter` moves to the new `ItemHomeBinding`: it loses the duplicate root and the `2`, and uses `getRoot()` for the ViewHolder and the click listener. The help observer uses `recycler` and `loading` with no casts. `HelpFragment` itself probably still constructs the old binding and needs a look. I also need to check for any other references to the `binding` package before deleting it.

A test should check that `getBinding().getRoot()` is the same `FrameLayout` the fragment inflated. It should check that `inputPhone` is the exact view the click listener receives. It should also check that `prg` shows when a number starting with "09" is submitted and hides again when the response arrives.